The home screen's add-to-cart flow, which adds a frame and then, in the same flow, its add-on, should follow the repository's current contract. The repository calls now do their own error handling and return a network result directly. The add-to-cart and add-on outcomes, with their loader and success messages, must keep working with and without extra category ids.

Right now addToCartCoroutine wraps every call in repository.safeApiCall { … }. That covers the first addToCart and both add-on branches: addToCartAddon when categoryIds is null or empty, and addToCartAddonWithExtras otherwise. The repository layer now wraps its own API calls in safeApiCall; MainRepository.addToCart, for example, is itself a safeApiCall. An outer wrap probably nests one result inside another. Then the `is NetworkResult.Success2` checks, and the later reads of value.data and value.message, no longer see the shape they expect. I'll call the repository methods directly and let them own the error wrapping, rather than keep two layers.

For the category-id branch I'll call addToCartAddon with categoryIds as an extra argument instead of the separate WithExtras name. I still need to confirm that the repository has that overload and drops the old method. I also need to check that the argument order (productId, quantity, cartId, 1) still matches the repository's addToCart parameters. Tests should pin down three cases: a success result leads to the add-on call with responseData; each categoryIds branch reaches its add-on variant; and a failure result comes back unwrapped.